Two problems need fixing. When several callers hit a logout at about the same moment, the app can run the logout-and-restart sequence more than once instead of exactly once. Separately, the Sentry user (member id) is set before Sentry is initialised, so crash reports probably lack the user. Logout should happen once per login, and reports should carry the user.

Right now logoutAndRestart checks the static loginRequired flag and then sets it to true in a separate step. Nothing makes that check-then-set atomic, and the field is not volatile. Two threads can both see false and both go on to finish the current activity and launch the logout task. I'll move the test and set into a private static synchronized helper, claimLogout. It returns true only for the caller that flips the flag from false to true. It has to be static because the flag is static and shared by every caller, so the lock must be the class, not the instance. I'll also make the field volatile, so a read without the lock elsewhere still sees the latest value. Whoever sets it back to false after login probably still needs a look for consistency.

In the Sentry setup, Sentry.setUser runs before SentryAndroid.init. A user set on a hub that isn't initialised yet is probably dropped, so I'll call setUser after init. A test should check that concurrent logoutAndRestart calls claim the logout exactly once.